The video card binding class does not build against the AndroidX data binding library the app now uses. It still depends on project-local binding helpers and an older ViewUtils package, and its bind logic sits in the wrong lifecycle method. As a result, a request to invalidate the card runs the bind right away instead of scheduling a rebind. I want this card binding to behave like a normal AndroidX generated binding. Invalidating it should mark it dirty and defer the work, and the card's views should show the same data as before.

Today the class takes a BindingComponent, builds its view slots with BindingMapper.mapBindings(root, 8, null), unboxes with BindingMapper.safeUnbox, and sets text through TextBindingAdapter and util.ViewUtils. The whole bind routine lives in an override of invalidateAll: it reads and clears dirtyFlags, pulls title, channel, thumbnail, duration, progress and the rest out of the VideoUiState, and pushes them into the views. There is no executeBindings override at all. The constructor ends by setting dirtyFlags to 2 and calling requestRebind, and hasPendingBindings reports whether any flag is set.

The cause is that the base class is moving onto androidx.databinding.ViewDataBinding. There, executeBindings and onFieldChange are the methods a binding must supply, and invalidateAll means "mark everything dirty and request a rebind". So the current override is both incomplete, because executeBindings is missing, and wrong in meaning: anyone calling invalidateAll would get a synchronous bind on the calling thread instead of a scheduled one. I rename the existing body to executeBindings and leave its logic untouched. Then I add a real invalidateAll that sets dirtyFlags to 2 under the lock and calls requestRebind, which matches what the constructor already does. Bit 2 falls inside the 3 mask the bind checks, so every view gets refilled on the next pass. onFieldChange returns false because nothing here is an observable field.

The other routes are worse. I could keep thin local wrappers named BindingComponent and BindingMapper that forward to AndroidX, but that keeps a parallel API alive for no gain. The inherited static mapBindings already takes the component, root, count, includes and id map. Since this card has no id map, I pass null for both of the last two and keep the count of 8. ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText are drop-in replacements for the old calls. ViewUtils now lives in the views package, and its channel binder is exposed as bindText, so that call changes name while keeping the same arguments. I still need to check that bindText really has the same parameter order: text view, channel, verified flag.

On edge cases, the behaviour should not move. safeUnbox on a null duration probably yields 0, as the old helper did, and the progress unbox only runs under the bit-16 branch where progress is known to be non-null. Flags are still read and cleared inside the synchronized block, so a state set mid-bind marks the card dirty again instead of being lost.

This is not a one-file job. CompactVideoCardBinding has the same imports, constructor and method shape and needs the identical treatment. PlaylistItemBinding and CancelledEventBinding still use short helper names (d_2, o_2, j, h, b, c, l). I have to map those onto DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, and give each its own invalidateAll and onFieldChange. Any remaining callers of the old databinding or util packages need a look too.

A test should pin down the new timing. Right after invalidateAll, hasPendingBindings is true and the views have not yet changed. After executePendingBindings, the title, channel and duration views carry the values from the VideoUiState, and dirtyFlags is back to 0. It should also assert that onFieldChange returns false, and that a card built with a null progress and a null duration binds without throwing.